The checklist screens implement the state listener callbacks with meaningless parameter names such as `obj`, `z`, `str` and `exc`. This makes `showContent` and `showError` hard to read and inconsistent across implementers. Callbacks should carry descriptive names that match the listener contract, with no change in behaviour.

In ShoppingChecklistActivity, `showContent(obj, z)` casts `obj` to SectionListData, hides the progress bar and shows the pager. `showError(str, exc)` hides only the spinner and passes both values to `showSnackbar`. The names say nothing. `z` is unused in the part of `showContent` I'm touching and gives no hint of its meaning. The DataStateListener contract is moving to `data`/`completed` and `message`/`cause`. The midwife checklist and polls fragment follow the same names, so this activity should match. In Kotlin, override parameter names that differ from the supertype's trigger a warning, and named arguments resolve against the declared type. That is a reason to keep them aligned rather than just adding comments.

This activity implements ResultStateListener, not DataStateListener. I still need to check whether that interface declares the same parameter names, and rename it in step if not. Behaviour must stay identical: the same cast, the same visibility changes, and the same snackbar arguments. There is no logic to test. A compile is the real check, plus confirming that no caller passes these arguments by their old names.